The calculation input screens misbehave in three ways. If a field holds something that is not a number, such as "1,5", pressing compute throws instead of leaving the user on the input screen with that field flagged. After going to a result and back, any later pause and resume (switching apps, turning the screen off) throws away what the user has typed and puts the defaults back. And rotating the device can fill every row with the last row's text and unit. All ten calculations should keep typed values across a pause, and should rebuild each row with its own default after a rotation.

Each calculation fragment builds its input rows in onCreateView and tracks a firstTime flag. onDestroyView sets it to false, and onResume rebuilds the inputs whenever it is false. Nothing sets it back to true. So once the user has opened a result and come back, the view has been destroyed once, and every resume after that calls onResumeView and resets the typed values. The compute handlers pass the raw text straight to Double.parseDouble. In MFVFragment, and in the pig handler of PLRTPFragment, nothing catches the NumberFormatException, so text like "1,5" breaks out of the click instead of stopping quietly.

The fixes are small, and I apply them in each fragment. After onResumeView runs I set firstTime back to true, so only the first resume after a view is destroyed rebuilds the inputs. I wrap the parsing and the call into Calculations in a try. On NumberFormatException I return before the result fragment opens. The field's ValueTextWatcher probably already marks text that is not a number, so I do not set the error again in the handler. I still need to check that the watcher really sets "Enter a number", because the test depends on that text.

The rotation problem is a separate issue. Every row is inflated from the same layout, so the EditTexts and Spinners share view ids. When Android saves and restores the hierarchy, each row's state goes into the same slot, and the last row wins. I could give each row its own id. That would mean managing generated ids across many fragments, and the rows are rebuilt from defaults anyway. Calling setSaveFromParentEnabled(false) on the inputs container, and on the pigs container in PLRTPFragment, stops the shared-id restore. After recreation each row simply shows its own default.

The same pattern is probably copied into all ten calculation fragments, not only MFV and PLRTP, so each of them needs the same three fixes. The pig rows in PLRTPFragment are cleared and rebuilt separately and need the save flag too.

For tests, I walk all ten calculation rows of the list, skipping the heading rows. In the first test I put "1,5" in the first value field, press compute, and assert two things: no outputs container appears, and the field's error reads "Enter a number". In the second test I start an ActivityController and record the default values. Then I compute, press back, type "7" into the first field, and run pause, stop, restart, start and resume. I assert the "7" survives. Then I recreate the activity and assert that the values match the recorded defaults row by row, which catches the last-row-wins restore. I need helpers that collect the value fields from the inputs container in row order and find the first one, skipping any children that have no value field.